The screen binding classes, such as the terminals map binding, implement a project-local holder interface and look up their views through a local finder helper. These helpers come from different ad-hoc packages in different classes, so the bindings do not share one type. Code or libraries that expect standard AndroidX view bindings cannot accept them. We want every screen binding to be a standard AndroidX view binding that finds its children the AndroidX way. Each binding should expose the same fields and keep the same bind-or-throw behaviour, so fragments need no changes.

Right now this binding class implements `BindingViewHolder` and resolves every child with `ViewFinder.findChildViewById(rootView, i)`, both imported from a package called `binding`. Other bindings import classes of the same names from `f1` and from `viewbinding`. So "the binding interface" is really several unrelated types. The flow inside `bind` is sound. A labeled `missingId` block sets `i` to each resource id in turn, looks the child up, and breaks out on null. Any break falls through to the throw after the block, and only a complete lookup builds and returns the binding.

What is wrong is the type the class claims to be and the helper it leans on. Because it is not an AndroidX `ViewBinding`, any generic code written against that interface can't take it, such as a base fragment or a delegate. Merging the local helpers into one package would still leave us with a private type nobody else understands. Writing an adapter that wraps each binding would add a layer without removing the duplication. I'd rather make the classes implement `androidx.viewbinding.ViewBinding` directly and use `ViewBindings.findChildViewById` as the finder. The control flow, the ids, the casts and the public fields all stay as they are.

The AndroidX finder is generic over the view type, so the existing explicit casts here still compile. The group money request binding that assigns without a cast also works. I still need to confirm it returns null for an absent id, as the old finder apparently did, because every `break missingId` relies on that. `ViewBinding` requires a public `getRoot()` returning a `View`. I need to check that this class declares it and that a narrower `ConstraintLayout` return type is kept, since callers may depend on that. `bottomSheet` is deliberately kept as an uncast `View`. The generic finder infers `View` there, so that stays fine. The `MapView` is still only looked up; its lifecycle remains with the owning fragment.

The included layouts matter too. `bottomSheetLayout` and `loadingView` are bound through `BottomSheetLayoutBinding.bind` and `LoadingViewBinding.bind`, and those calls can throw for views missing inside them. Those classes probably use the same local helpers, so they need the same migration. Otherwise the tree mixes both kinds of binding. The same goes for the wallet setup, transfer between accounts and group money request bindings, and for any other binding class importing from `binding`, `f1` or `viewbinding`.

Outside the binding classes, the module has to depend on the AndroidX viewbinding artifact. Enabling view binding in the build usually brings it in, but I still need to check that. Once nothing imports the local `BindingViewHolder` and `ViewFinder` anymore, those helper classes can probably go. I'll search for remaining references before deleting anything, since a fragment or base class may still name the old interface as a type.

A test should inflate the terminals map layout and call `bind`. It should check that every public field is non-null, that the nested bindings are populated, and that `getRoot()` returns the inflated root. It should also assert the result is an instance of `ViewBinding`, which is the whole point of the change. A second case should bind against a layout missing one of the ids. It should check that `bind` still throws rather than returning a partly filled object, and that the failure refers to that first missing id.